The request classes implementing JsonSerializable expose their serializer through an accessor named getSerializer(). That name no longer matches the accessor the shared JsonSerializable contract expects, which is serializer(). Each request class, including GetTeldaTorMacAccessTokenRequest, should expose its serializer under that name so the classes line up with the interface again. Encoding output must stay exactly the same.

Today GetTeldaTorMacAccessTokenRequest overrides getSerializer() and returns its stored serializer field. The generated encode path uses that accessor in two places. It compares the value against Companion.serializer() and checks shouldEncodeElementDefault for element 2 to decide whether to write the serializer element. If it writes it, it reads the accessor again as the PolymorphicSerializer payload. I am renaming the override to serializer(). The body still returns this.serializer, and both uses in the encode path need the new name, otherwise they would still call the old one. The condition itself does not change: the element is written when the value differs from the companion default or when defaults are forced. caseAppId and dmType are still always written.

A rename is the right fit because every sibling request is getting the same rename in the same way. Those include GetAgreementVersionRequest, SetPasswordRequest, GetZenraVanFormUpdateRequest, AddPriraRaDataRequest, GetCustomerAlertsSettingsRequest and RequestPriveToRequest. Keeping getSerializer() as an alias would leave two names for the same thing. The instance serializer() method and the companion's serializer() have the same name but are called through different receivers, so both still resolve as intended. Other callers of getSerializer() probably still need a look. A test should encode the request with the default serializer, both with and without encodeDefaults, and check that the serializer element appears only in the second case.